In the table adapter that turns each "^"-separated row string into cells, the list holding a row's pieces has a name, allWordsAfterPress, that says nothing true about it. It sounds like leftover input-handling state, not the cell texts of one row. Anyone reading or changing the row-building code has to work out what it holds. The list should get a name that describes it, with no change in behaviour.

In getView, each row's string from data is split on the escaped "\\^" into a list. That list sets the row's weight (its size plus one), bounds the loop over cells, and supplies each TextView's text. The one exception is the first cell of the last row, which is set to an empty string. The list is called allWordsAfterPress. Nothing near it involves pressing anything, and the pieces are cell values, not words. I want a name that says what the list holds, so I am choosing cellTexts. It matches the existing comment about "a^b^c" giving three cells.

This is a pure rename inside one method. The split, the weight arithmetic, the i==0 branch with its first-cell widths, and the header colour for position 0 all stay exactly as they are. The variable is local, so nothing outside getView can refer to it. Still, I should search the file for any other use I might miss, since every use has to change together or the code will not compile. I will leave the odd behaviour of split, which drops trailing empty cells, as it is. No new test is needed beyond what exists. If a test is added, it should check that a row like "a^b^c" still gives three cells with the same texts.